In CellPanel, the private helper that nulls out the line arrays is named as if it fetched a canvas, and its comments point at the wrong method and field. This misleads anyone reading the layout or reset code. The helper's name and the comments should describe what the code actually does.

The private helper called getCanvas walks the lines array and sets each entry to null. Its name suggests it returns a canvas. Its Javadoc says isActive allocates the arrays again, but the allocation happens in the layout path, where lines_size comes from container.getTextLineNumber() and a new String array is created when lines is null. I am renaming the helper to clearLines and pointing the doc at layoutContent. I also want to check that layoutContent really is the name of the method holding that allocation. The alignContent comment names container.cellAlignment, and I believe the field it means is container.textPosition. I still need to confirm that against the container class.

Behaviour stays the same: the loop body and the lines.length != lines_size condition do not change. The helper is private, so its callers are only in this file. That means the resize check in layout and the teardown that clears node, container and text. Existing tests that cover layout after a line-count change and after reset should still pass unchanged.